The CheckKycActivity screen should be injected through this activity router the same way DemandDescActivity is: a plain no-op hook. It should stop going through the other router's numbered dispatch. The component contract still needs to be met so the KYC check screen builds and launches normally.

Today this router implements ActivityComponent and has empty override bodies for activities with nothing to inject, such as injectDemandDescActivity. CheckKycActivity is not handled here at all. Its injection currently sits in the other router, which forwards it through dispatch97 with its own key, as it does for LinkedLoanDetailActivity. That router is dropping both its CheckKycActivity import and its injectCheckKycActivity override. If the interface still declares the method, this class must supply it, or the build breaks.

I'll give this router an empty injectCheckKycActivity, right after injectDemandDescActivity, and import CheckKycActivity from the account.demand package. There is no CheckKycActivity_MembersInjector among the imports here, so the activity probably has no injected fields, and a no-op body matches the other empty overrides. I still need to confirm that ActivityComponent keeps the method and that nothing else relied on the removed dispatch key. A test should check that launching CheckKycActivity through this component completes without error and leaves the activity's state untouched.